When a chat's history loads page by page while scrolling up, the message list can end up showing the same messages twice. This shows up when a load is queued from an older snapshot of the list while a newer list is already in place: the page is fetched relative to the old snapshot's edge and then merged onto the newer list, which may already hold it. Each message should appear exactly once, and every page should be requested from the current edge of the list, however many loads were queued along the way.

Right now `getItem` records the list it is given in `lastCurrentList`, and the append and prepend coroutines then mix two lists. The anchor for `loadAppend` and `loadPrepend` comes from `currentList`, the snapshot captured when that call was made. The finished page is merged onto `lastCurrentList`, whatever it holds by then. Say a call queued with an older list runs after a newer list has already been recorded. It asks for the page after the old last item, at position `currentList.size`, and appends that page onto the newer list. The newer list may already contain that page, so messages repeat. Prepend fails the same way with `currentList.first()`.

I fix this by reading `lastCurrentList` into a local `held` once the Loading state is set, before the worker call. Both the anchor item and position and the merge base then come from `held`. The request and the merge describe the same list, and it is the newest one at the start of the load. I considered anchoring and merging on `currentList` instead. That would undo pages already added to the newer list, because the merge would rebuild from a stale base. Re-reading `lastCurrentList` after the load is the bug itself. Taking the snapshot at start is the consistent choice. The per-direction Loading guard already stops two loads of the same direction from overlapping, so no append can change the list between taking `held` and merging onto it. A prepend could still finish in between and be dropped from the append's result. That probably needs a look, but it is out of scope here. The comment in `getItem` needs rewording to describe the new behaviour.

For the test, the history test should use more messages than fit in a few pages and come from the server. It should scroll up until "Message 1" appears, then assert that the adapter's message ids are all distinct. That pins down that no page is ever added twice.